ImageCache builds its cache folder path and each file path through a helper, `b1_2.h`, taken from `androidx.fragment.app`. That ties a small file-caching class to a fragment-library internal with an unclear name. Path building should be self-contained and produce the same strings, so the class no longer depends on that import.

Today the constructor sets cacheDir by handing a StringBuilder that already holds the cache directory path to `b1_2.h`, along with File.separator and "images". The save path is built the same way from cacheDir, File.separator and cacheName. The name `h` says nothing about what it does. From the call shape, it probably appends the two strings and returns toString(), and I'd confirm that before replacing it. Depending on an oddly named class inside the fragment package is fragile: it can change or vanish with any library update, and it hides a trivial concatenation.

I'll write the concatenation inline with explicit appends and toString(), then drop the import. That keeps the resulting strings identical, including nested folders when cacheName contains separators, which the existing comment says must exist before FileOutputStream opens the path. A plain `+` concatenation would also work, but keeping the StringBuilder form stays closest to the current shape. A test should check that cacheDir equals the cache path plus the separator plus "images", and that a cacheName with separators resolves under it.